The line extractor in main is meant to copy the first lines of the input file up to its line limit, but the output always comes out one line short: 19 lines instead of 20. I need it to copy exactly the limit, so the small sample file holds what it claims to.

In main, the copy loop reads a line and then checks `++nLines < nLinesMax`. The counter is incremented before the comparison. When it reaches the limit, the check fails and the line just read is dropped. So the output holds nLinesMax − 1 lines. On a 30-line input the test currently expects 19 lines ending in line19. Switching to a post-increment, `nLines++ < nLinesMax`, compares the count of lines already written, so exactly nLinesMax lines get through. Rewriting it as `++nLines <= nLinesMax` would work too, but the post-increment keeps the loop's form and the existing comment. That comment, that readLine runs before the counter check and that an empty input gives an empty file, stays true.

Edge cases: an input shorter than the limit is still copied whole, and an empty input still yields an empty file. With a longer input, one extra line is read past the limit and then discarded, which does no harm. The test should now pin down a 30-line input giving 20 lines whose last is line20. I am renaming it to describe the first 20 lines rather than the lines before line 20.